The hotel description screen misbehaves in two ways. When it is rotated, it ends up holding more than one set of tab pages. The pages should belong to the tabs and survive the turn as a single set. The call button also breaks for a hotel that has no phone numbers, when it should simply do nothing. I want both fixed and covered by tests. After a rotation the screen should hold only the tabs fragment and still show the same tabs. Tapping call for a hotel with no phones should start no activity.

Today HotelDetailsDescriptionTabFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). Because of that, the page fragments are registered with the activity rather than with the tab fragment that owns the pager. On recreate, the activity's manager restores those pages as top-level fragments. The recreated tab fragment then builds a fresh adapter with new instances, so the screen carries two sets. The fix is to hand the adapter getChildFragmentManager(). That way the pages are nested under the tabs fragment and get restored with it. I could instead strip stale fragments in the activity on restore, but that fights the framework. The child manager is the owner the pager actually wants.

The call listener picks a random index with nextInt. Its own comments note that the bound must be positive. With an empty phone list the bound is zero and it throws. So onPermissionGranted returns early when mHotelDetails.getPhones() is empty. I should check whether the same random-phone code exists elsewhere; HotelDetailsFragment's onPermissionGranted has it too and needs the same guard.

For tests, I need two of them in HotelInfoTest. The first, descriptionTabsAfterTurning, opens hotel 1001 and taps llDescription. It builds HotelDetailsDescriptionActivity through a Robolectric ActivityController from the started intent, then calls recreate(). It asserts that the support fragment manager holds exactly one fragment, the tabs fragment. It also asserts the tabs are still description, ways, businessman and breakfast, in that order. The second test is callWithoutPhones. It fetches details for 1005 through AppMain.getClient() after the startup data is ready and clears its phones. It starts the description activity via newIntent and grants CALL_PHONE through the shadow application. Then it clicks btnCall and asserts that getNextStartedActivity is null.

One edge case follows from the rotation fix. With restored pages, fragments may be re-entered on an existing view. HotelDetailsBusinessFragment appends conference halls to a list with addAll, so it should clear that list first to avoid duplicates. That class and HotelDetailsFragment probably need a wider look alongside this work.